The Firebase token registration in MainActivity holds an intermediate value in a throwaway local variable, and its error handler uses a needless non-null assertion on the throwable. Tidy this block so it reads as one chain, with the same behaviour: errors still only get logged.

Right now MainActivity enables FirebaseMessaging auto-init. It then stores the result of FirebaseRepository.getFirebaseTokenAndInstallationId() in one local and the flatMap into updateFirebaseToken in a second local, single. Only after that does it subscribe. Neither local is used anywhere else, so they add noise without making the code clearer. The error lambda calls logException(it!!). In RxJava's Kotlin interop the error parameter is probably never null, so the assertion adds a crash path with nothing gained. I'll confirm that logException takes a non-null Throwable before I drop the assertion.

I'm inlining everything into one expression: get the token and installation ID, flatMap to the update, subscribe with an empty success handler and a logging error handler. I keep the comment about success needing no action. The order relative to the auto-init line stays as it is, because the token has to be fetched after auto-init is turned on. There is nothing new to test. Any existing test should still show that a failure reaches analytics logging and that success does nothing.